Several fields on the second player object have names that say the wrong thing, and that makes the movement code hard to follow and easy to break. The array called frameDurations holds per-tick vertical pixel steps, not durations. The two "speed tier" bytes are the drop's opening step and its later step. The punch and kick counters count resumes of states 0 and 1, not attacks. I want these renamed so each name states what the value is, with identical game behaviour, and the camera code that reads the drop step kept in step with the rename.

The behaviour itself is fine; the names are the problem. frameDurations is rebuilt in several states as a small byte table and indexed by timer. Each entry is then passed to moveBy as a y offset, or added straight to y in the short rise. The jump table holds negative values that shrink by 2 px a tick. State 6 uses four steps of 18. The drop uses five copies of one value, then three of another, then 0. The 5 px rise uses four steps of -5. None of these are times, so any reader trusting the name will misread every one of these cases.

In the drop, speedTier2 is the value for the first five ticks. It is computed as the absolute difference between lastY and landingY divided by 5, clamped to 10..20, and forced to 0 when frozen. speedTier fills the next three ticks, at 14, or 0 when frozen. A "tier" suggests a level or category, but both are pixel steps per tick. I'll name them dropStartStep and dropStep and call the table stepsY. There is also an int dropSpeed initialised to 14. I'm leaving it alone, but I still need to check where it is used, so the new dropStep isn't confused with it.

chargeCount, punchCount and kickCount are incremented when a state is interrupted while in 51, 0 or 1 respectively, just before resetState(15). Case 9 reads them to decide which state to resume. Later checks overwrite earlier ones, so the state-1 counter wins over state 0, which wins over 51. They are cleared in case 19, partly after knockback, and in the routine that resets frameCount. So they are resume counters, and "punch" and "kick" have nothing to do with it. I'll call them chargeResumes, walkLeftResumes and walkRightResumes, treating states 0 and 1 as the left and right walks. I'll also update the comments in case 9, the knockback branch and case 19 so they use the new names and still describe the same priority order.

I considered going further, for example folding the three counters into one "state to resume" field, or turning the rebuilt-each-tick tables into constants. Both change control flow. The counter version would also lose the precise overwrite order in case 9, which the comment there documents. A plain rename keeps the risk near zero and still fixes the readability problem, so that's all I'll do here.

The dependency outside this class is the camera in Level. When the player's state is 50, it uses game.player.speedTier as its vertical step, otherwise 12. That reference has to move to dropStep in the same change or the build breaks. It also suggests the drop case is probably state 50. I still need a project-wide search for every old field name, in case other classes touch the counters or the table.

Because nothing should change at runtime, tests should pin current numbers rather than new behaviour. A bounceCount 0 jump rises 72 px, and 76 with bounceCount 1. State 6 descends 72 px over four ticks. The drop start step clamps to 10 at the low end and 20 at the high end, for example 60 px gives 12 and 150 px gives 20. frozen zeroes both steps. Case 9 resumes state 1 when all three counters are set. In state 50 the camera advances by the drop step, 14 when not frozen.